The splash screen's December handling checks the month against a bare 11 in more than one place. It also builds a throwaway object just to get a fade animation, and it keeps an unused local variable. The code should say December directly and stop creating needless instances, so the Christmas logic is easier to read and harder to get wrong.

Right now DelayedFlip.run compares Calendar.MONTH with 11 to decide whether the fade goes on secondImage (December) or firstImage (any other month). SplashView makes the same comparison before it swaps in the Christmas drawables. That SplashView check carries a comment explaining that months are zero-based. The magic number only reads correctly with that comment, and the two sites could drift apart. I'll use Calendar.DECEMBER in both places and drop the comment, since the constant documents itself. run also declares a local `flipper` that nothing reads, so it goes.

Both branches call `new FadeAnimations().createFadeAnimation()`. The instance holds no state that matters here, so I'll make createFadeAnimation static and call it on the class. Its declaration changes, and any other callers probably need updating too. Behaviour should stay the same: a test should pin that, in December, secondImage receives the fade animation and the Christmas images are set. In other months it should be firstImage, and openTarget should still be called afterwards.